In the discover coupon list, tapping a coupon's status button can act on the wrong coupon, especially once rows are recycled while scrolling. After a coupon is fetched, the list's own data can also end up replaced by the server response. Each button should act on its own row's coupon, and the list data should stay intact.

In getView the adapter tags holder.layout with the position, but it never tags holder.useState. Only status 1 attaches a click listener to that button, and the comment already warns that a recycled row can keep a listener from an earlier status-1 coupon. The handler probably works out which coupon was tapped from the view's tag. If so, it reads a stale or missing position on the button. So I tag useState with the current position on every bind, whatever the status, so any surviving listener resolves to the row actually on screen. The status re-check in onClick stays as it is.

In the fetch callback's onSuccess, the parsed content is assigned to the adapter's bean field before getCouponAfterRefresh is called. That field is probably the data the adapter renders or reads elsewhere, so one response silently overwrites it. Parsing into a local DiscoverCouponListBean and passing that along keeps the field untouched. I still need to check that nothing else expects bean to hold the response. A test should scroll the list so rows recycle, tap a button and confirm the right coupon is handled, then confirm the adapter's data after the fetch.